Nothing in the app sets up the event notification centre at startup. Screens that post to it, such as the class-group list when an unread count changes, therefore depend on it having been set up somewhere else first. The application should set up the notification centre when it launches, with the app's own notification handling, so these events reach the user.

Application onCreate in SybeNorApp currently initialises BaseAppInfoConfig and ARouterHelper, then registers lifecycle callbacks, the ActivityStack callbacks and the push debug mode. It never calls EventNotificationManager.initEventNotificationManager. The new class-group screen test says it plainly: nothing in the app starts the notification centre, yet the group list posts to it. That test initialises it with null itself. In the real app, the app's NotificationHelper singleton is probably the right handler to pass in. I'll add the call right after ARouterHelper.init and before the lifecycle callbacks and push setup, so it is ready before any activity can post.

Putting the initialisation in the Application, and not lazily in the group list screen, keeps one owner and covers every screen that posts events. I still need to check what NotificationHelper.getInstance requires at that point. If it needs ContextProvider, it must already be initialised earlier in onCreate. I also need to confirm that a second init call from tests stays harmless. A test should check that, after the app starts, the centre is live and a posted event reaches the helper.